The generated view binder for the scene details fragment looks up its views through Finder methods named only `a` and `b`. From those names, nobody can tell which call fetches a plain view and which one fetches and checks a typed view. The other fragment binders in the package have the same problem. I want every binder to use clearly named Finder lookups, with the same ids, field descriptions and view types as today. That matters because these binders are read and edited by hand. Unclear names make mistakes easy, such as mixing up a typed and an untyped lookup or breaking an id mapping.

Right now the `SceneDetailsFragmentBinder` constructor fills each bound field of the target in turn. It uses `finder.a(source, id, description)` for fields held as plain views: `back`, `likeLayout`, `commentView` and `showAllProducts`. It uses `finder.b(source, id, description, Class)` for fields that need a concrete type: `XViewPager`, `TextView`, `ImageView`, `XSwipeRefreshLayout` and `ViewStub`. The argument shapes tell the two apart, but the names do not. Someone reading the binder has to count arguments to learn that `b` is the typed, checked lookup.

The fix is to call the Finder methods by names that say what they do. The three-argument form becomes `findRequiredView`. The four-argument form with a class becomes `findRequiredViewAsType`. The mapping follows the arguments exactly, so every call keeps the same source, id constant, field-description string and class. I keep the split between the two methods rather than fetching everything untyped and casting in the binder. The typed lookup lets the Finder report a wrong view type against the field name, and a bare cast would lose that message. I am also not adding a local helper around the Finder, since that would just create another name to learn.

A few bindings are easy to break while editing. `likeView` binds to `scene_details_like` and `likeText` binds to `scene_details_likeView`, so the field names and ids cross. The existing comment warns about this, and I must not "fix" it. The id `scene_details_commentNumVie` looks truncated, but it has to match the layout as written, so it stays. `errorStub` is a `ViewStub` and must be looked up while the stub is still in the layout, because an inflated stub removes itself and its id no longer finds it. I therefore keep the binding order and leave the stub lookup where it is. The `unbind` method is not involved.

The same renaming applies to the other binders. `PayProductFragmentBinder` and `ServiceProductMaterialFragmentBinder` use the same `a`/`b` pattern. They carry their own quirks, such as the `good_pay_baseket` id spelling and the `noDataStub` bound to `good_good_errorStub`, and those stay as they are. A new `HomeNoteDetailsActivityUnbinder` should be written with the named methods from the start. Other binders in the project probably need the same treatment, and I should search for any remaining `finder.a(` or `finder.b(` calls. I also still need to confirm that the `butterknife.internal.Finder` version in use provides both named methods with these signatures.

A test should inflate the scene details layout, run the binder and check three things. Every field must be non-null and of its declared type. `likeView` must be the `ImageView` for `scene_details_like`, and `likeText` the `TextView` for `scene_details_likeView`. `errorStub` must be a `ViewStub` that has not been inflated. A second case should remove one required id from a test layout and check that binding fails with a message that includes the field description. A third should check that calling `unbind` twice throws.